When the start-up harness runs with -Dstart.locked=true and -Dstart.unlock=true, it unlocks the device and prints "unlocked", but it never shows the first screen again. The output leaves out what the user would see after unlocking. That screen should be printed again after the unlock, unless the activity is finishing.

In the unlock branch, the code sends ACTION_USER_PRESENT and prints "unlocked". It then calls after(app), which probably reports queued work and similar follow-up state. After that it moves on to the optional then.activity/then.action step. The first screen was printed once, before the unlock, while the device was still locked. Anything that changes once the keyguard goes away, such as a content swap or a dismissed lock overlay, never reaches the output. That is the part of the flow a user of the harness cares about.

I plan to call show(first.get()) after after(app), so the redraw reflects the state once the unlock and its side effects are done. If the activity finished in response to the unlock, for example by closing itself after the keyguard was dismissed, showing it is pointless. So I guard on !isFinishing(), the same check the then.* branch already makes. I also need to update the class Javadoc to say that the unlock lets a pending keyguard-dismiss request succeed, sends USER_PRESENT, and re-prints the screen. A run with locked and unlock set should print the screen twice, and it should print only once if the activity finishes on unlock.